When a report request fails in the report form, the user gets no feedback. Both the real report and the second, similar report flow swallow the error quietly. The second flow also leaves its dialog open. Failures should close the dialog and show the error tip in a short toast, so users know something went wrong.

In the first error handler, the code already dismisses the dialog via ContextHelper.getDialogHelper(getContext()).dismiss() and builds an RxThrowable from the exception, but it only prints the stack trace. The fix there is a Toast using throwable.mTips, since that object already exists. The second handler, around the kpContainer wrapper, always calls finishLoad() and calls showError() when showLoading is set. Its comment says it deliberately differs from the real report by showing no toast, even when showDialog is set. It never dismisses the dialog at all, so a dialog opened for it probably stays on screen after a failure.

I'll make the second path match. It will dismiss the dialog every time, which is harmless if none is showing, assuming the helper tolerates that. It will toast mTips only when showDialog is true, so silent background loads stay silent. The comment must be rewritten to describe the new behaviour. A test should check that an error dismisses the dialog, toasts only when showDialog is set, and still shows the inline error when showLoading is set.